Starting the event can misbehave because work crosses threads without coordination. The per-player stage and role maps are written on the server thread but read from the title threads and the client, and they are plain maps. At the end of the countdown, a background thread teleports each player to the bunker and sends the start message. Entity work belongs on the server thread. The event should start reliably, without races or state corrupted in the middle of a tick.

Right now `playerStage` and `playerRole` in `EventStartCommand` are ordinary `HashMap`s. The server thread writes them, and the title threads and the client read them. A plain HashMap gives no visibility guarantee across threads, and a read can collide with a resize. The countdown runs in a `new Thread(...)`. At its end, that thread loops over the players and calls `teleportTo` and `sendSystemMessage` directly. Moving an entity from outside the server thread can interleave with the tick that is also updating that player.

For the maps, `ConcurrentHashMap` is the simplest fix. Access is key-at-a-time puts and gets, so nothing compound needs a lock, and `Collections.synchronizedMap` would add contention without any benefit. I'll leave a comment explaining why they are concurrent. For the teleport, I hand each player's move to `p.getServer().execute(...)`. The message goes in the same runnable, so it arrives only after the move. I keep the countdown thread because its sleeps must not block the tick. `execute` is fire-and-forget, which is fine here because nothing after the loop depends on the teleport having finished. A player who disconnects between scheduling and execution still needs a look. A test should check that after the countdown each player ends up at the stored spawn with the message, and that both happen on the server thread. Other code that touches players from background threads probably needs the same treatment.